TipsFragment depends on a static companion field, mainContext, that CartFragment has to set before it navigates to the tips screen. If the fragment attaches any other way, for example after recreation, it crashes because that lateinit field was never set. It should get the shared cart view model without that setup step.

Right now TipsFragment.onAttach reads the companion's lateinit mainContext and passes it to ViewModelProviders.of to get the CartViewModel shared across the activity. The only code that sets mainContext is CartFragment's showTips observer, which assigns it just before navigating. Any other path to this fragment leaves the field unset, and reading it throws. Holding the activity in a static also keeps it alive longer than it should live. The context that onAttach already receives is the host activity, so I will scope the view model to context as FragmentActivity, drop the companion object, and update the comment. ReceiptFragment has the same pattern and is fixed by scoping to context, but behind an is FragmentActivity check instead of a cast.

With the field gone, the assignments in CartFragment before both navigate calls have to go as well. The cast assumes the host is always a FragmentActivity. That is probably true here, but a non-FragmentActivity host would now fail on the cast rather than on the lateinit read. A test should attach TipsFragment with no prior setup. It should then check that the fragment gets the same CartViewModel instance that CartFragment gets from that activity.